The map details destination content refers to the navigation back stack entry, Kotlin's `Unit` and `Function2`, and the Compose `Composer` and `State` through unclear package names that don't match the real AndroidX and Kotlin libraries. It should build against the actual library types like the other map route contents. Behaviour stays the same: the remembered scroll-sheet job is created only when its inputs change or nothing has been remembered yet.

Right now `MapDetailsRouteContent` imports `NavBackStackEntry`, `Unit`, `Function2`, `Composer` and `State` from packages like `I2`, `Yb`, `lc` and `v0`. Those names are unclear and don't resolve to the real AndroidX navigation, Kotlin stdlib or Compose runtime classes. The fix is to point these imports at `androidx.navigation`, `kotlin`, `kotlin.jvm.functions` and `androidx.compose.runtime`. The sibling route contents need the same treatment (`ItemRouteContent`, `AlertsRouteContent`, `ReportRouteContent`, `MapScreenRoute`, `ValroNiaContentLambda`), so the whole map screen package stays consistent. `D0.ComposableLambdaKt`, `v0.EffectsKt` and `mc.Intrinsics` also look odd, but I'm leaving them for now and they still need a look.

One line depends on the import switch. The remember check compares the remembered value against `Composer.Companion.Empty`. From Java, the real Compose companion exposes that sentinel through a getter, so it has to read `getEmpty()`. I won't restructure the remember block. The invalidation is the OR of `composer.changed` on the inputs, including `stopsHolder`, and that logic stays exactly as it is, so `ListScrollSheetAltJob` is still rebuilt only when an input changes or nothing has been remembered. A test should pin down that this compiles against real Compose and that the job instance is reused across recompositions while `stopsHolder` and the other inputs are unchanged.